The account-number watcher on the payment confirmation screen does not work with the current screen layout. It refers to an input field and input layout under a `content` section. The account number is actually entered in the account details section, and the activity members the watcher relies on are private to it. As a result the watcher cannot be built against the screen as it stands today. I want it to drive the real account number field in the account details section again: length limiting, prefix restoration, validation and the pay button state. Without that, users cannot enter an account number and pay.

Right now `PaymentTextWatcher` reaches into `activity.binding.content.editText` and `activity.binding.content.inputLayout` for everything. It cuts input longer than 11 characters. It puts `cardPrefix` back and sets the caret at position 2 when fewer than two characters remain. It sets the clear-text end icon, clears the error when `accountNumberRegex` matches, and enables or disables `buttonPayNow`. Afterwards it rebuilds a spannable and writes it back with the caret at the end. Each write detaches `activity.textWatcher` first so the watcher does not trigger itself.

The activity fills and shows the account number section through `clAccountDetails` (for example `clAccountDetails.llAccountDetails`). So the field the watcher should target lives under that binding as `etAccountNum`, with its layout `tilAccountNum`. The `content` references point at something that is not the account number input. The watcher also reads `binding`, `cardPrefix`, `accountNumberRegex` and `textWatcher`, which are all `private` in `PaymentConfirmationActivity`. I have to widen those to public, or the watcher cannot see them at all. I could move the watcher logic back into the activity so the members stay private. But the watcher is already its own class taking the activity. Retargeting the view references and opening up those four members is the smaller, more direct fix.

I keep the behavior exactly as it is and only change which views it touches. That covers the 11-character cut, the under-2 prefix restore with selection 2, the detach/reattach around each `setText`, and the caret moving to the end after the spannable rewrite. That last one still loses the cursor position for edits in the middle of the text, as the existing comment says. Fixing that is a separate matter. Other references to `content` in the activity or elsewhere probably need a look too.

A test should type into `clAccountDetails.etAccountNum` and check the following:
- "03" followed by nine digits enables `buttonPayNow` and leaves `tilAccountNum.error` null.
- A non-matching value disables the button.
- A twelfth character is dropped.
- Deleting down to one character restores "03" with the caret at 2.
- None of these edits loops the watcher back into itself.